The logger has several small faults around reconfiguration and formatting. When `resetConfigure` is given an empty `logPath`, it should log to the classpath root, the same as initialisation does, but today it does not. Backslash paths are not normalised, and a trailing "/" is appended even when the path already ends with one. File writers stay open after switching to log4j or shutting down. A lone "%" at the end of a message is mishandled. Timestamps can be corrupted when several threads log at once. All of these should simply work.

The path handling in both initialisation and `resetConfigure` calls `replace("\\","/")` and throws the result away. Strings are immutable, so backslashes are never converted. The trailing-slash check compares `lastIndexOf("/")` with `length()`. A last index is always less than the length, so "/" is appended every time and a path ending in "/" gets a double slash. I'll assign the result of `replace` and compare against `length() - 1`. `resetConfigure` only falls back to the classpath root when `newFilePath` is null, so an empty `logPath` needs the same fallback.

The appender state is the other half. The current branch only creates `logsw` when we are not leaving log4j. So switching from log4j back to file logging probably leaves `logsw` null if it was never built. I'll make the null check unconditional after stopping `Log4jDispatcher`. When the new type is log4j, the file writers are unused, so I'll close them through a new `close()` on `LogAppenders`. That method finalizes each non-null writer and clears the fields. Shutdown currently just drops `logsw`. It should close it first so open files are released.

In the format routine, a '%' that is the last character has no conversion after it. I'll escape it the same way as when the arguments run out, by also checking `temp2.length() <= i+1`. `getDate` shares one `SimpleDateFormat`, which is not thread-safe. Synchronising on it is the smallest fix. A per-thread formatter or a switch to `DateTimeFormatter` would reach further than this needs. The test should reset the configuration with `logsw=error` and an empty `logPath`, append an error, and check that `taRecord_Error.log` at the classpath root gets the line. It should then delete that file.